The Sigmob ad integration names its splash placement variable `finalSplashID`. That name looks like a leftover from a lambda capture workaround and tells a reader nothing useful. The same odd name appears as the parameter of `Splash.Show`. The activity's GL view is called `mFrame`, which suggests a member field even though it is a local. Rename these so they read naturally, with no change in behaviour.

In the SDK init method, the splash placement ID is read from the `SigmobADS_Splash_ID` meta-data entry, with "key" stripped out. The value is stored in a local named `finalSplashID`. That local feeds the init log line, and inside the protocol callback it is checked with `TextUtils.isEmpty` before a new `Splash` is created and its `Show` method is called. The local is never reassigned, so it is effectively final already. The "final" prefix adds nothing, and it sits oddly beside `appId` and `channel`. I'm renaming it to `splashID` because that matches the wording already used in the empty-ID log message inside `Splash.Show`.

The rename needs care in three places: the declaration, the log concatenation, and both uses inside the anonymous callback. The capture only compiles because the variable is effectively final, and a rename keeps that true. In `Splash`, the `Show` parameter gets the same name, including its use in the `WMSplashAdRequest` constructor. In `SXPluginActivity.onCreateView`, `mFrame` becomes `glSurfaceView`, because the `m` prefix wrongly suggests a field. No logic, order of calls or log message text changes, so a build is enough to confirm nothing was missed. It would also help to check that a configured splash ID still shows the ad and an empty one still skips it.